The generated injector classes, SubMeterStoreYmslContainer_MembersInjector and its siblings, take their dependencies as unnamed.ValueSupplier. That type is not the standard javax.inject.Provider, so these classes don't line up with what the Dagger component and the rest of the graph expect. They should use the standard provider type so the injection graph compiles and wires consistently.

SubMeterStoreYmslContainer_MembersInjector holds a single supplier for SubMeterStoreYmsl. It types that supplier as ValueSupplier from an unclearly named unnamed package. The type appears on the field, the constructor parameter and the static create factory. The class comment says it only fills mSubMeterStoreYmsl on an existing container and never constructs one, and nothing here changes that behavior. The real problem is the type. Dagger's MembersInjector and Factory code, including dagger.internal.Factory, are built around javax.inject.Provider. Keeping a look-alike supplier type means callers can't hand in real providers.

I could wrap or adapt ValueSupplier at the call sites, but the cleaner fix is to import javax.inject.Provider and use it in all three places. That keeps this class consistent with the other injectors and factories moving the same way: SccuSubmeterFragment_MembersInjector, SubMeterStoreYmsl_Factory and NotificationIntentService_MembersInjector. Field and parameter names stay the same, so the rest of the class body probably needs no edits. Any remaining references to ValueSupplier elsewhere in the project still need a sweep. A compile check of the component, plus a test that injects a container and sees mSubMeterStoreYmsl set from the provider, would pin this down.